The event classes use an unclearly named helper, y5.p_2, for their constructor null checks and their equals comparisons. Nobody can tell what these calls do without looking them up. The classes should use the standard, recognizable Kotlin intrinsics for the same checks, so the code reads clearly and behaves consistently.

In DisclaimerChanged today, the constructor calls y5.p_2.r(newDisclaimer, "newDisclaimer") before storing the field. In equals, the disclaimer strings are compared through y5.p_2.l. From the way they are used, r is probably a null-parameter check that takes the parameter name, and l is probably a null-tolerant equality test. The same pattern repeats across many event and action classes, such as PurseChanged, YearChanged, MonthChanged, FetchHealthcareLocations and the various failure events. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the semantics while making the intent obvious.

I'd rather keep this a mechanical swap everywhere than wrap it in a new local helper. A wrapper would just bring back an opaque name. Nothing else in these classes changes: the field assignment and the instanceof/cast structure stay as they are. The remaining uses of y5.p_2 elsewhere probably need the same treatment, and whether that class can then be removed still needs a look. Tests should pin down two things. Passing null to the constructor should still throw with the parameter name. Two instances with equal disclaimers should compare equal, including when the two strings are distinct objects.